MainActivity keeps its ad callbacks as anonymous lambdas: the app-switch splash close that removes the full-screen container, the home interstitial close, the activation guide's success after the reward settles, and an empty isLoading observer. None of them can be unit-tested or reused without launching the whole activity. The activity also still uses an older setter style for capping the ad container height and passes a bottom-ad option to the center sheets. Move this behaviour into named, testable callbacks, bring the activity in line with the current widget and dialog helper APIs, and keep what users see unchanged.

Today MainActivity wires its ad flows with inline lambdas. For the app-switch splash, `AdHelper.showSplashAd` gets a trailing lambda that removes `container` from `root` and clears `splashAdContainer`. `showHomeInterstitialAd` passes an empty `{}` as the close callback. `mainViewModel.isLoading` is observed with an empty body. In the activation guide, the `RewardSettleGate.awaitSettle` callback sets `activateAdPlaying = false`, dismisses `AdEntryBanner` and calls `dismissActivateGuide()`. Each of these lives inside the activity, so checking them means driving a full MainActivity with real ad SDK calls.

I want each one to be a named callback type that holds only what it needs. The splash close gets the root, the container and the activity, so it can detach the view and clear `splashAdContainer`; that field is already internal. The interstitial close and the loading observer stay no-ops, but as named objects, so it is explicit that doing nothing is deliberate. The loading one goes through a small Observer adapter because `observe` needs an Observer and not a plain function. The activation success becomes a callable built with the activity. It has to reset `activateAdPlaying` and run `dismissActivateGuide()`, so both of those go from private to internal. I prefer that to moving the guide state out of the activity, which would reach into the dialog and ad-container handling the activity still owns.

One small ordering change needs care. Before, `activateAdPlaying` was cleared before `AdEntryBanner.dismiss()`. Now the banner is dismissed first, and the flag is probably reset inside the success callback. Both run in the same settle callback, so nothing should be able to run in between. I still want to confirm that the new callback resets the flag before it dismisses the guide. Otherwise a second trigger could arrive during teardown, and the flag exists to stop exactly that. The splash callback also has to handle the container already being detached, for example if the activity is torn down first, without throwing.

The second strand is API alignment. `MaxHeightFrameLayout` is used as a Kotlin property, `maxHeightPx`, rather than through `setMaxHeightPx(...)`. That covers both `binding.layoutAdSdk` in `setupBottomAd` and the safe-cast container in `dlgAds`; the safe-call assignment keeps the old behaviour of skipping when the cast fails. `ActivityMainBinding` types `layoutAdSdk` as `MaxHeightFrameLayout`, so the direct assignment type-checks. The search-fix and init-fix sheets stop passing `showAdBottom = true` to `DialogHelper.showCenterSheet`. Both already place their feed ad through `dlgAds`. Still, I need to check that the sheet leaves room for the ad with no flag, and that no other caller still passes it.

Other things to look at: any remaining `setMaxHeightPx` callers elsewhere, and whether `AdHelper.showSplashAd` and `showInterstitialAd` accept these callback types where they took lambdas. The new callback types themselves also need to be written.

Tests should pin down that the splash close callback removes exactly the given container from the given root and nulls `splashAdContainer`. The activation success callback should leave `activateAdPlaying` false and the guide dismissed, with `activateAdContainer` released. The no-op interstitial and loading callbacks should cause no side effects. A test should also check that the capped height on the bottom ad and dialog containers still equals `MAX_FEED_AD_HEIGHT_DP` times the display density.